In the store tab, changing filters or search text quickly can leave the wrong article list on screen. Each reload's response replaces the list when it arrives, so a slow earlier request can overwrite newer results. The list should always match the most recent filters.

Every reload builds a new getAndSearchArticle call with the current search, sort, category and article type, then enqueues it. On a successful response, the callback rebuilds the layout manager and adapter, replacing the whole list. Nothing ties a response to the request that is still current. If the user types or switches filters twice and the first request finishes last, its stale results win. I keep a field holding the most recently created call. In onResponse, I only apply results when the call passed in is that same instance. I compare by reference because each reload creates a distinct Call object.

The other option is cancelling the previous call before starting a new one. That would also reach onFailure, though, and whatever that path does with the progress dialog or error handling would need a look first, so guarding is less disruptive. An ignored stale response leaves the previous list on screen, just as a failure does. A test should fire two reloads, complete the second and then the first, and assert the list reflects the second request's data.